On the reporting screen, attachments (photos, videos, voice notes) that the user adds get lost whenever the list is rebuilt. This happens, for example, after a delete or after picking more work items. Only the attachments stored in the reopened record survive. A reopened record should also keep what was picked on screen instead of being reloaded over it. Separately, the screen can crash when a stored detail or work-item key has no matching WBS row in the local database, or when a check event arrives before its list exists. Attachments should persist and these cases should not crash.

Right now the list-building method ends by calling mAdapter.setNewData(data). It then clears mFiles and refills it from mModel's photo, video and voice lists. That method runs again on every rebuild: after a delete (when b is false) and probably after each pick. So anything the user attached on screen is wiped and replaced with the record's saved attachments. The reset lives in the wrong place. Seeding attachments from a loaded record is a one-time initialisation, not part of rebuilding the WBS rows.

I want to move the seeding to the creation path, right after initAdapter, initAttachAdapter and showData(true), guarded by mModel != null, and follow it with a notifyDataSetChanged on mAttachAdapter. Then I drop both the clear and the refill from the rebuild method, so later rebuilds leave mFiles alone. I could instead merge the two sources on every rebuild and skip duplicates. But mFiles holds the record's items plus whatever the user added, and deciding what "the same file" means there is fragile. Filling it once is simpler and matches the intent.

The same idea applies to the "pid" branch that expands a stored record's JSON into detail, photo, video and voice lists. If that branch runs again while mModel is already populated, it rebuilds the model from the database and throws away the picks. Adding mModel == null to the condition makes the record load only once, so a later pick adds to it. I still need to check which callers re-enter that method to be sure nothing else relies on the reload.

Two null cases need guarding. In the loop over mModel.getData(), the findFirst lookup of ProgressWbsModel by WBS_Id can return null if the WBS row is gone locally. Calling setStartTime on it then fails, so I skip that detail. In the rebuild, the same lookup by key can also return null. There the surrounding code still has to produce a row for the group, so I fall back to a fresh ProgressWbsModel rather than skipping. Finally, onCheckEvent returns early only when checked is null and then calls wbses.clear(). If wbses was never created, that crashes, so I create an empty ArrayList first.

A test should open a saved record that has attachments, add one more on screen, trigger a rebuild through a delete and a pick, and confirm that both the saved and the new attachments are still shown with no duplicates. A second test should confirm that re-entering the load path keeps the picked items. Further tests should cover a record whose WBS_Id has no local row, a rebuild key with no matching row, and a CheckEvent delivered while wbses is null. None of these should crash.